The API response types carry a type parameter for the body, but it adds nothing: collectors such as RecordErrorCollector still cast the body to the concrete model, and the generic casts are unchecked. Other flows already write the star form. With the response hierarchy becoming non-generic, every collector needs to compile against the plain types, with success, error and exception behaviour unchanged.

Today RecordErrorCollector implements FlowCollector<ApiResponse<CertificateBundle?>> and casts to SuccessResponse<CertificateBundle?>, ClientErrorResponse<CertificateBundle?> and ServerErrorResponse<CertificateBundle?>. Type arguments are erased at runtime, so those casts only check the subclass. The real checks are the category-to-subclass cast, which throws ClassCastException on a mismatch, and the final cast of body to CertificateBundle, which throws on a null body instead of emitting. Sibling collectors like ModelErrorCollector and ResponseErrorCollector follow the same pattern, and the response-flow adapters use ApiResponse<*>. So the parameter is noise. I am removing it from the hierarchy instead of keeping it and pushing stars everywhere. That gives one spelling across all collectors, and it is honest about what is checked.

In this collector, only the type names change: the interface, emit's parameter, and the three subclass casts. The category dispatch, the string lookups, how messages are built from the code and the response message or fallback, and the exceptions thrown all stay as they are. Every other collector and flow that names the generic forms has to change the same way, and the ApiResponse declarations need a look too. Tests should pin down four things. A success with a bundle is emitted. A success with a null body throws and emits nothing. Client and server errors throw with the status code attached. Informational and redirection responses end collection with UnsupportedOperationException.